The code returns and passes a unit value through an unclearly named holder, E7.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes callbacks and composable lambdas harder to read and to link with library code that expects Kotlin's Unit. The codebase should use the standard Unit everywhere.

In PlayerScreens.PlayerContent, the effect call P.b_2.f takes a new StateUpdateCoroutine built from focusRequester, plus E7.A_2.a as its key argument. Many lambda classes do the same thing: every T7.a_2, T7.c_2, T7.e_2 and T7.f implementation ends by returning A_2.a. That value is probably just a unit singleton under an unclear name. I'm replacing it with kotlin.Unit.INSTANCE, which states the intent directly and fits anything that checks for Kotlin's Unit. I'm keeping each call site as it is and only swapping the value and, where a local holds it, its declared type. The other option would be a local alias or wrapper around A_2, which would only add a second name for the same thing.

Each file needs an import of kotlin.Unit, and the now unused import of E7.A_2 goes. Comments that mention A_2.a should be updated as well. Other references to E7.A_2 still need a search across the project. One edge case is the effect key: it stays constant across recompositions as long as A_2.a is the same singleton as Unit.INSTANCE, and I should confirm that. A test should check that PlayerContent still launches the state update only once, and that the callbacks return Unit.INSTANCE.